The image loader reads metadata and EXIF orientation through types and calls whose names are unclear, such as `org.apache.a.a.c_2`, `org.apache.a.e.a(...)` and `org.apache.a.b.b.a.i.L_`. Nobody can tell from reading it what is parsed, which tag is looked up, or what a failure means. The metadata field on the downloader, cache entries and cache `put` calls have the same problem. The code should instead use the metadata library's readable public API, so the orientation handling can be understood and maintained. Behaviour must not change: images still rotate correctly and metadata is still cached.

In `decodeBytes`, the downloader decodes the bytes. When `keepMetadata` is set, it fills `imageMetadata` from `org.apache.a.e.a(b)` and fills `metadataString` from the embedded string. When `readExif` is set, it parses the metadata if that has not happened yet and `b` is non-null. Then it checks whether the metadata is an `org.apache.a.b.a.b_2`, looks up a field with `a(org.apache.a.b.b.a.i.L_)`, and runs `Integer.parseInt` on that field's `a()` string to pick a rotation. The method also declares `org.apache.a.d` as a checked exception. The logic works, but every name is opaque. A reader has to infer from the log message "TAG ORIENTATION" that the lookup is the EXIF orientation tag.

I plan to map each opaque reference to its named Sanselan counterpart:
- the metadata type becomes `IImageMetadata`;
- the parse call becomes `Sanselan.getMetadata`;
- the JPEG subtype becomes `JpegImageMetadata`;
- the lookup becomes `findEXIFValue(TiffConstants.EXIF_TAG_ORIENTATION)`;
- the field becomes `TiffField`;
- the thrown exception becomes `ImageReadException`.

I only rename and do not switch to another EXIF reader. A new reader could change parsing behaviour, and the rest of the code, including caches and entries, already passes this metadata object around. Keeping the same library means the cached metadata stays the same kind of object.

I want to keep the semantics exactly as they are. The existing call parses a string description, so it maps to `getValueDescription()` and stays behind `Integer.parseInt`. I will not swap it for the raw value here, even though `NavigationHelper` reads the value with a cast to `Integer`. Each call site keeps its current form. The null guard on `b` and the "only parse if not already parsed" check stay as they are. The 6/8/3 rotation mapping below is untouched.

The type change spreads outward:
- the public `imageMetadata` field;
- `ImageEntry`'s constructors and field;
- `BitmapCache.put`'s parameter;
- `ImageDiskCache`'s file-based parse;
- `NavigationHelper`'s orientation lookup.

All of these must move together or the build breaks. The build dependency probably needs a look too.

A test should pin down the following. A JPEG whose EXIF orientation is 6 yields a 90-degree rotation, 8 yields 270 and 3 yields 180. A non-JPEG or a JPEG without the tag gets no rotation. With `keepMetadata` set, `imageMetadata` is populated and carried into the cache entry.